The SSI form test never checks what happens when the location permission is missing. Field workers sometimes withdraw location access mid-shift, and the app should still let them finish an offline SSI task, including drawing the signature, without crashing or blocking. The offline scenario in the SSI test should cover this case, so that a regression in the signature pad without location is caught.

The SSI test closes two tasks from the New list. The first runs online and is checked as synced via getSSI("ssi01").isSync(). The second runs offline with a Damaged meter whose condition is left unchosen at first. In both, location permission is presumably granted by the test setup, so nothing covers a worker who revokes it. The signature pad probably touches location when it captures or saves the signature, and that is the path most likely to fail without permission. I want to confirm this in the fragment.

The cheapest way to cover it is inside the existing offline flow, not in a new test. Just before opening the second task, and after the first task has finished, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). That leaves the online task untouched, and the rest of the offline scenario, signature included, then has to pass without location. Denying only fine location would leave coarse open to any code that falls back to it. The existing assertions on the offline task then pin down that it still completes, and I update the comment to say so.